The app icon view class used on the desktop and dock is now `AppIconView`, and its static vertical icon offset is now `iconOffsetY`. The item popup still refers to the old class and the old offset field. As a result the popup no longer builds against the rest of the launcher. Even if it did build, it would stop recognising app icons on the home screen.

The popup needs to work with the current icon view again. Removing, hiding or uninstalling an item should take its icon off the current desktop page and the dock. Long-pressing an icon should still animate the floating copy to the right spot.

The popup uses the app icon view in two ways. The first is in three separate remove flows. In each one, when `Home.instance` is present, it walks `getAllCells()` of the current desktop page and then of the current dock page. It removes any cell that is an `AppItemView` whose tag is an `Item` with the same id as the item being acted on. The second is in the show path on the home screen. When the pressed view is an `AppItemView`, it hands that view to `tempItemView.setAppItemView` and places the copy above it. The x position is the view's x plus half of (view width minus icon size) plus the pager's x. The y position adds the class's static `verticalOffset` together with the dock view's y, plus the dock pager's y when the item is in the dock. In landscape, the dock case uses the tooltip margin instead.

The rest of the launcher now works with `app.overlay.AppIconView`. `Home` and `HomeTest` already import it. This file still imports `AppItemView` and reads `AppItemView.verticalOffset`. That is a compile break.

There is also a quieter failure if both classes existed side by side. Every `instanceof` check here would be false for the views the pages actually hold. The remove flows would leave stale icons on screen, and the long-press path would skip the animated copy without any error. The fix is to point every check, cast and static read at `AppIconView`, and to read `AppIconView.iconOffsetY` where `verticalOffset` was read.

I'm choosing a straight rename of the references over two alternatives. One would be keeping a thin `AppItemView` alias around, which only adds a type that nothing creates. The other would be reading the offset from somewhere else. `WidgetPage.onLayout` computes `Application.get().iconOffset` from cell height, icon size and label height. Its comment says "the popup placed under an app item leaves it out". That sounds like a related value, but it isn't obviously the same quantity as the view's own offset. Switching to it would change behaviour in this file, not just follow a rename. I'll keep the view's static and look separately at whether the two numbers agree.

The arithmetic stays exactly as it is. The centring still uses integer division, as the comment's 200-wide / 140-icon example describes. The dock test is still whether the parent's parent is `DockNew`. The remove loops still only scan the current page of each pager, so an item on another desktop page is still not removed here. The method name `setAppItemView` on the temp view is not renamed in this file. Its parameter type in `ItemCopyView` needs a look to confirm it accepts an `AppIconView`. Any other caller of the old names elsewhere in the project should also be checked.

A test should pin down both uses. First, for each remove path, build a home with an `AppIconView` on the current desktop page and one in the dock, both tagged with the item. Run the action through `ItemPopup` and assert that both cells are gone from `getAllCells()`. Second, long-press an icon and assert that `tempItemView` gets that view, becomes visible with alpha 1, and lands at the expected x and y. The y check should use `iconOffsetY` in portrait for both a desktop icon and a dock icon.